The unzip code that extracts the SDK image repeats the byte counts for a megabyte and a gigabyte by hand, in slightly different forms in different places. It keeps its own private copy buffer size, adds casts that do nothing, and uses names that do not say what they hold. The install controller repeats the same size arithmetic. This makes the code harder to read and easy to get subtly wrong when someone edits one copy. Please tidy it up so that the units are defined once and the code reads clearly. Extraction results, progress output and size strings must not change.

Right now the extractor works out a human-readable total in two places, and the copy logic sits in two more. When it starts an unzip it checks totalUnzipSize against 1024L * 1024 * 1024 and 1024L * 1024, divides into a scratch float temptotalSize and formats "%.2f GB" or "%.2f MB". Anything else falls through to "%d Bytes". getWorkingSizeValue repeats the same ladder on the running workingSize, this time written as (float) 1024 * 1024 * 1024 and (float) (1024 * 1024). The buffer copy uses a private BUF_SIZE of 65536. Every progress update casts zaEntry.getSize() and totalUnzipSize to float, even though workingSize is already a float. Both loops over zipFile.getEntries() also cast nextElement() to ZipArchiveEntry, which the generic Enumeration already gives them.

I could just add private MB and GB fields in this class. But the install controller does the same conversion when it reports the image's install size. A class-local constant would leave two copies of the unit definitions. So I'll import ISDKInstallerConstants and use ONE_GIGABYTE, ONE_MEGABYTE and BUF_SIZE from there, and drop the private BUF_SIZE. That interface also needs those values defined alongside this change, probably, so I'll check it carries them. The controller should switch to the same names.

The main risk in a cleanup like this is a quiet change in behaviour, so I'm keeping the comparisons exactly as they are. The MB branch stays strict (> ONE_MEGABYTE), so exactly 1048576 bytes still prints as "1048576 Bytes", as the existing comment says. The GB branch stays >=, so 1610612736 bytes still gives "1.50 GB". I'll keep the redundant "< GB" guard in the else-if as it is, to keep this purely a refactor. The arithmetic types need care. With workingSize a float, "workingSize += zaEntry.getSize()" and "workingSize + zaEntry.getSize()" still give a float, and workingSize / totalUnzipSize is still float division. On the total I keep the explicit (float) cast on totalUnzipSize, so the division into GB or MB stays floating point and doesn't turn into long division. The gigabyte constant must not overflow wherever it is multiplied out, since the old total check carefully used a long literal. I'll confirm how it is declared before relying on it in the long comparison.

The rest is naming. apZipEntries becomes zipEntries, and the entry in the counting loop becomes entry. The symlink branch copies unixSymlink into a local called target for no reason. I'll use unixSymlink directly in both File constructions, both IOException messages and the ln argument array, so the message text and command arguments don't change. In both retrying extract methods, localException becomes lastException. It holds the failure from the most recent of the three attempts, and that is what gets wrapped and thrown when the final attempt fails. The retry count, the do-while condition and the order of the catch blocks stay untouched.

In the controller I'll do the matching cleanup while I'm there. The upper-case INSTALLED_PACKAGE_LIST is an instance field set at runtime, not a constant, so it becomes installedPackageListPath. The needless temporaries in the version load and directory check get folded into their declarations. Its size formatting should use the same shared constants.

Tests should pin down the formatting boundaries, since those are what a careless edit would break. Exactly 1048576 bytes must stay in bytes, one byte more must show MB, exactly one gigabyte must show "1.00 GB", and the worked examples in the comments must still hold. getWorkingSizeValue should get the same checks for the running size. A test should also check that the percentage reaches 100 after a full extraction. For the retry methods, forcing every attempt to fail should give an exception whose cause is the last failure.